The default cabin class and number of adults set in Settings do not reach the flight search form. After a user picks defaults and returns, the flight form still shows its own values. Those values are also lost when the activity is recreated, so any search runs with the wrong cabin and party size. The flight form should start from the stored defaults, keep them across recreation, and send them with the search.

The settings test already sets defaults, goes back, and waits for the profile settings button, but it never checks the flight form. The settings state exposes defaultCabinClass and defaultPassengers. FlightViewModel, created in BeltaDorApp, probably keeps its own form state that never reads them. In the app composable I will add a LaunchedEffect keyed on those two settings values. It calls updateCabinClass, then updatePassengers with the new adult count and the children and infants currently in formState. Children and infants are not defaults, so the form keeps its own values for them. Keying on the settings values rather than Unit means the effect runs when the stored values load and again whenever either one changes. After a recreation, the stored values feed the form again.

The test has to catch both the recreation case and the search request. It will recreate the activity through the scenario, open the flight tab, and check that cabin_BUSINESS is selected and that adults_count reads "3". It then runs a search. To show the request carried the defaults rather than just a form that looks right, it waits for the first card id that MockTravelDataSource.generateFlights produces for a FlightSearchRequest with Madrid to Paris, the dates, three adults and BUSINESS. This assumes the form's route and dates match those values. That still needs a look, and the test needs imports for assertIsSelected, assertTextEquals, MockTravelDataSource and FlightSearchRequest.